When a course's document page has a table before the documents table, such as a "Documenti e collegamenti" header table, the link parser extracts nothing usable. It should still find the document links, comments and folders no matter what tables precede the documents table.

LinkParser.clean finds start_marker, the claroTable emphaseLine opening tag, and then searches for end_marker, "</table>", from the start of the response, not from the start marker. If any table closes earlier on the page, end is smaller than start, and substring throws. The javadoc on end_marker describes the slice as ending at the first closing table tag on the page. That matches the current behaviour, but the intent is clearly the first closing tag after the marker. The fix is to pass start as the fromIndex to indexOf and to reword the comment to match.

I'm keeping the simple marker approach rather than parsing the whole page. The nested-table limitation in the comment still applies, and a missing start marker (-1) is not handled here. In the test intestazioniCommentiNovitaEIndirizzi I'll put a small closed table ahead of the documents table, so that it checks links are still parsed correctly when an earlier "</table>" exists.